The admin login logic exists only as a private suspend extension on CoroutineScope. Other code cannot launch it as a task the way the other UI actions in the app are launched. It should be exposed as a launchable task so the login screen can start it like the other actions, with its loading and error handling unchanged.

Today adminLoginCoroutine is a private suspend extension on CoroutineScope. It takes the account, the password, a session callback receiving an Admin, an error-message state and a loading state. Whatever the outcome, it sets loading back to false at the end. Because it is private, nothing outside the file can start it. Other UI actions in the app are being given the same shape: a class extending SuspendTask whose invoke(scope) delegates to the underlying suspend function. I want login to match that so every caller launches actions the same way.

I'll add AdminLoginCoroutine. It holds the five arguments as private vals, and invoke calls scope.adminLoginCoroutine with them. The function itself stays private and untouched. The constructor also takes a Continuation that nothing uses, which matches the other task classes, so Continuation has to be imported. Call sites that launch login probably need a look to construct this task instead. A test should confirm that invoke calls session on success, fills errorMessage on failure, and leaves loading false in both cases.